The record-button gesture listener interface has names and Chinese docs that describe a loading-state listener: start async, set loading, end loading, cancel. That says nothing about press, release or drag range. Readers of the recording code get misled. The interface and every caller should describe the actual touch gestures.

RecordGestureListener is really driven by RecordButton's touch handling. On press, onStart is followed by onCancel. On release, setLoading gets the pressed flag. While moving, onEnd fires once the raw touch y passes dragThreshold, and onCancel fires otherwise. ChatRecordCallback shows what each call actually does. setLoading(boolean) takes a send flag and stops the recording. onEnd swaps the label to the cancel prompt, and onCancel restores "松开 发送". So the current names describe the wrong thing. I'll rename the methods to onRelease(boolean send), onOutOfRange and onInRange, and rewrite each doc comment to say when the call fires. onStart stays as it is.

This is a rename only, so nothing changes in behaviour. Every implementer and caller has to move together. That means ChatRecordCallback, RecordButton's four call sites, and ChatActivity's two onRelease(false) calls, one on recorder failure and one in the teardown path while recording. A compile check covers most of it. A test should pin down the call sequence: press gives onStart then onInRange, dragging past the threshold gives onOutOfRange, and release gives onRelease with false after an out-of-range drag.